The recommender screen still calls framework helpers under their old names: the avatar loader that takes a default image, the phone-number check, and the keyboard-hiding helper that gets its context from a getter. The shared framework utilities now use different names, so this presenter needs to line up with them. Nothing about the screen should change: how it shows, how it validates input and how the keyboard behaves all stay as they are.

RecommenderPresenter uses three helpers under their old names. When a recommender exists, it shows the avatar through ImageLoader.loadImageWithDefault and passes R.mipmap.ic_default_header as the fallback. When the user enters a phone number, it checks it with StringUtils.isPhoneNumber. After the phone is filled from getPhoneByRecidBean and the cursor is moved to the end, it hides the keyboard with DialogUtils.hideKeyboard(getContext()). Other presenters and adapters are moving to ImageLoader.loadImage with the same three arguments, and to AppConfig.UserSession, so this file should follow the same naming. I'll switch to loadImage, StringUtils.isValidPhone, and the presenter's context field. The context field is what CommentPresenter already hands to ToastUtils.

This is a rename only, so behaviour must stay the same. I still need to check two things. First, that isValidPhone accepts and rejects the same numbers isPhoneNumber did, since an empty input is caught earlier but a malformed one goes through it. Second, that context holds the same object getContext() returned. A test should cover a valid number, an invalid one and an empty one, to confirm the two toasts still appear as before. Beyond that, the check is that the project compiles with no leftover references to the old names.